The dashboard test confirms that the first-run prompt goes away, but it never checks that the taxi home is usable afterwards. I want it to prove that a real tap on the schedule button below the top bar opens the upcoming-trip screen, so nothing left over blocks touches.

Right now the test idles the main looper and waits until prompt(decor) returns null. It then asserts that "prompt_dashboard" is stored in prefs and goes on to the next tab, where it counts home answers. That only shows the prompt view is gone and the flag is saved. It does not show that a finger can reach the home content. A leftover overlay or a top bar that eats touches would still let the test pass.

Calling performClick on ivScheduleRide would bypass the hit-testing I care about. So I'll use the existing tap helper from TripTestSession, which probably dispatches a real touch, and import it statically. Then awaitStarted on NormalUpcomingActivity confirms the tap actually navigated. The check goes right after the prefs assertion, before the next-tab section. That part still relies on screen, which I should confirm stays valid once the upcoming activity starts.